The tests for editing and publishing a heart-to-heart post are brittle. They press buttons in ways a real user cannot: the click lands even if the view is hidden, disabled or not laid out. The photo they attach is a four-byte stub, not an image anything could decode. The edit test also assumes the upload path starts with one fixed bucket prefix. I want these tests to tap views the way a person would, attach a genuine small JPEG, and confirm that the update request refers to the uploaded file without depending on how the storage path is built.

Right now the edit test lays out the photo RecyclerView and calls performClick on the add-photo tile at adapter position 1. It then calls performClick on the dialog's tv_select_pic, feeds back a LocalMedia pointing at a cache file, and presses tv_confirm with performClick. The no-picture test presses tv_confirm the same way and expects the "您尚未上传图片" toast. performClick fires the listener no matter whether the view is visible, enabled or attached. So these tests can pass while the real screen would refuse the tap, and they say little about what a user can actually do.

The sibling tests for photo browsing, the heart-to-heart list, the answer web page, info publishing and circle detail all have the same habit. So I want one shared tap helper in the testing package instead of patching each call site. The name Clicks.tap reads well next to the existing MainLooper and NextScreen helpers. I'll route every button press in this file through it, including the dialog button and the RecyclerView item child. The RecyclerView has already been measured and laid out at 1080 by 600, so a check that the target has real bounds should still find the tile. The helper's exact checks still need settling in that file. Whatever it verifies, it must still deliver the click to a view that is visible and enabled.

The picture fixture is the second weak point. Writing just the bytes FF D8 FF D9 gives a file with a JPEG signature but no image data. Anything in the publish flow that decodes, measures or compresses the image before upload would probably fail or take an odd branch. I'll have the fixture write a real 64 by 48 RGB BufferedImage through ImageIO as "jpg". That runs on the JVM under Robolectric and produces a decodable file, with no asset to check in. FileOutputStream is no longer needed.

The third issue is the assertion on the upload. The test finds the first PUT in backend.requests(), takes the path field after the tab, and strips a leading "/dangjian-limin/" to get the object key. Then it expects the update body to contain that key. That ties the test to one bucket name and to the rest of the key appearing in the request exactly as in the URL. I'll keep only the last path segment, the uploaded file name, and check that the update request contains it. That still proves the newly uploaded picture was sent alongside the existing "13900000000/h2h/haircut.jpg". It no longer depends on prefixes or on how the app builds the folder part of the key.

Edge cases: the update body is JSON written by org.json, which escapes "/" as "\/". The existing replace of "\\/" with "/" must stay, or the path match on haircut.jpg fails. The final path segment has no slash, but the earlier unescaping keeps the comparison consistent. The no-picture test must still send nothing to insertHeartToHeart.life. Tapping through the helper must not change that, because the button stays enabled and the toast comes from validation.

The tests should pin down five things. The taps go through a user-reachable path. An edited post keeps its id 71 and title. The existing photo path stays in the update request. The freshly uploaded file name also appears in it. The empty-photo case must stop before any network call.